On the budget setting screen, when a row is bound again in the same view holder (for example after the list is refreshed), its amount field ends up with more than one text watcher. After that, a single edit of that row's amount reports the total change several times. Each edit should be counted exactly once, however often its row has been rebound, so that the running total stays correct.

In BudgetSettingAdapter, binding a row looks up the CurrencyEditText etValue and always calls addTextChangedListener with a new BudgetAmountWatcher tied to the holder. Nothing removes the watcher from an earlier binding. A holder that RecyclerView rebinds in place, as it does after notifyDataSetChanged, therefore keeps every watcher it has ever been given. One setText then runs all of them, and the total callback fires once per binding rather than once per edit. The existing comment says each watcher follows its holder's current position, so the extra watchers all write to the same row, but the callback count still multiplies. I could attach the watcher only once, in onCreateViewHolder, but binding currently passes the view and holder into each new watcher, so I would rather keep it there. The fix is to keep the current watcher in etValue's tag, remove that tagged watcher before adding a new one, and store the new one in the tag. On the first binding the tag is null, and removing a null listener should be harmless, though I want to check that. I also need to check that nothing else uses etValue's tag.

The test builds the activity, puts a fresh adapter with a counting callback onto rvCategory using the activity's items, and lays the list out. It then calls notifyDataSetChanged and lays out again so every row is bound a second time in its existing holder. After resetting the count, it sets "1500" on the first row's etValue and checks the callback ran exactly once.